If I leave the "My Expenses" list while it is still loading, the request keeps running. When the answer arrives later it fills a list on a screen that is already gone, and the loading dialog can stay open. Closing the screen should drop its pending requests and close the dialog, so nothing updates a dead screen.

MyExpenseActivity starts a search from onResume and shows a progressDialog, but it has no onDestroy. Nothing unsubscribes the presenter, so a reply that arrives after the user leaves still sets an adapter on mRecyclerView and leaves the dialog open. I'm adding an onDestroy that calls presenter.onUnSubscriber() and dismisses progressDialog when it isn't null. That puts the cleanup in one place at teardown instead of checking inside every callback. StationaryReceivedActivity probably already unsubscribes this way, so this matches it, and FaultsActivity needs the same fix. I also want the layout listener that dismisses the dialog to remove itself on first call, so it doesn't fire on every later layout.

In ExpenseTest I'll hold the lock on server so the server answers nothing until the screen has been set up, paused, stopped and destroyed. Then I release it, give the reply time to arrive, and run idle(). The test should assert that mRecyclerView still has no adapter and that progressDialog is not showing.